The meta-data helpers in PackageUtils fail when nothing is declared. If the manifest has no meta-data for the activity or the application, getMetaValueInActivity and getMetaValueInApplication break instead of reporting that the key is absent. Callers who ask for an optional value such as "CHANNEL" should get null in that case. An activity that cannot be resolved should still give the empty string. The helper tests should also cover three more things: a screen wake-up that does not leave a wake lock held, meta-data lookups before any is set, and activity tracking when the app runs in a process that is not the main one.

Both meta-data helpers call get directly on the metaData bundle they receive. getMetaValueInActivity reads it from getActivityInfo, and getMetaValueInApplication reads it from getApplicationInfo. Android leaves that bundle null when the component declares no meta-data. A manifest with no entries therefore leads to a NullPointerException. The surrounding try only names NameNotFoundException, so as far as these helpers go the exception escapes to the caller.

The smallest fix that keeps the contracts apart is a null check on the bundle, returning null when it is missing. I don't want to catch the NPE broadly, and I don't want to fall back to the empty string. The comment on the activity helper says the empty string means "could not resolve the activity" and null means the application variant's absent value. Blending those would hide which case happened. I'll widen that comment so it says a missing meta-data declaration also gives null.

In the tests I'll build a LoginActivity before any bundle is attached and assert that both helpers return null for "CHANNEL". After that the existing part sets "shop". I'll also call PhoneUtils.lightUpScreen and assert that ShadowPowerManager's latest wake lock is not held afterwards, so the method is pinned to releasing what it acquires.

The harder case is a separate test. Using reflection, it clears BaseApplication.mInstance and gives the ActivityManager shadow a single process named "other", so the current process probably does not count as the main one. Then it calls onCreate again, creates a LoginActivity, calls finishAllActivity, and expects the activity to be finishing. That checks that activity registration does not depend on the setup the application may skip outside the main process. Whether BaseApplication itself needs adjusting for this to pass still needs a look.